The connection test builds its IRC client with the same setup that the tab bar tests use: fonts, labels, panel colours and a mocked chat panel. If one copy changes, the other drifts. The test client should be configured in one place that both test classes use.

Right now TabBarTest's @Before method builds an IRC by hand. It sets fonts to Dialog 12, creates a 50-slot labels array, sets gray panel, button and border colours, mocks IrcMenuPanel as the chatPanel, and assigns a new TabBar as tabManager. ConnectionTest repeats all of this inline in failedDirectConnectionGoesOnThroughTheProxyTunnel. I'll pull that construction out into a static factory on TabBarTest that returns the configured IRC. setUp then calls it and takes bar from irc.tabManager, which assumes tabManager is typed as TabBar or something assignable to it. That still needs a check, or setUp needs a cast.

A separate shared fixture class would also work. Keeping the factory beside the test that owns the setup is smaller, and it leaves the comment about the hidden layout names where it belongs. ConnectionTest keeps only what it needs beyond the shared setup: labels[0] set to "status", its separators, and the status tab. After that its Color import is unused. Behaviour should not change, so the existing tests passing as before is the check.